The withdrawal call in the bank card screen's view model names its three string arguments amount, cardId and pMoney, while the repository names the same positions a1, amount and account. Callers cannot tell what belongs in each slot. The names should say plainly which argument is the user id, the amount and the bank card.

Right now ViewModel_BankCardManager.cashOut(amount, cardId, pMoney) passes its arguments unchanged and in order to Repository_Common.cashOut(a1, amount, account), which passes them on to the requester. The names do not agree from one layer to the next. The view model's first argument is called amount, but the repository calls that same position a1 and gives the name amount to the second position. Anyone wiring up the withdrawal button could easily put values in the wrong slots. Since every value is a plain String, the compiler would not catch it. I am keeping the argument order and changing only the names, to uid, tranAmt and bankCardId, in both layers and in the doc comment. That way nothing that is forwarded changes at runtime.

Reordering the arguments to match the old view model names would quietly change what gets sent. I am not doing that. The callers of the view model's cashOut still need a look, probably in the bank card activity, to confirm they really pass the user id first, then the amount, then the card id. Empty or malformed strings still go through without checks, as the comment says. A test with a mocked repository should pin down that each argument arrives at the same position it was given.